When a pie graphic is split into a number of slices that does not divide 360 evenly, such as seven, the slices leave a small gap. Seven slices of -51 degrees cover only 357 degrees. Every pie should be fully closed, with equal slices covering the whole circle.

In PieImage, arcStart and arcAngle are ints. arcAngle starts at -360 and is divided by nOnes, so the integer division truncates. The existing comment says so: two ones give -180, three give -120, seven give -51, and the slices then sum to 357 degrees, leaving a visible wedge at the end of the sweep. I could instead hand the leftover degrees to the last slice. But then the slices would be unequal, and the bookkeeping gets awkward. Making both values double and keeping the division as it is gives exactly -360/nOnes, about -51.43 for seven, so the slices sum to 360 up to floating-point error. The nOnes == 0 early return still runs before the division, so there is no divide by zero.

I need to check every place that uses arcStart and arcAngle later, such as Arc2D construction or any field or method that expects an int. Arc2D.Double takes doubles, but any int-typed variable or parameter downstream would now fail to compile or would narrow. I'll update the comment as well. A test should build a pie with seven ones and assert that the summed extents of the slices come to -360 within a small epsilon, and that the last slice ends where the first one began.